Callers configure the permission rationale dialog through a mix of method names: setOnConfirmListener, setListener and setContent. The dialog now exposes a single setMessage/setOnConfirm builder, so these call sites no longer match it. This screen's camera and gallery rationale prompts need to use the unified API again, so the project compiles and confirming still starts the permission request.

In this view holder, two branches build a PermissionRationaleDialog when a permission was previously refused. The first handles the camera and the second handles storage. Each sets the message from the permission string plus the close-tips string, chains setOnConfirmListener with a lambda that calls takePhoto() or pickFromGallery(), and then shows the dialog. The dialog class now offers only setMessage, setOnConfirm(TipDialogListener), setOnCancel and show, so setOnConfirmListener no longer resolves. TipDialogListener has a single onConfirm method, so the existing lambdas still fit it without any change. Renaming the two calls is the minimal fix. I avoid adding an alias method on the dialog because that would keep the inconsistent naming alive.

Other callers need the same rename: the feedback fragment, the share preview fragment and the Kotlin router bridge (which also switches setContent to setMessage). The remaining callers elsewhere in the project still need a look. A test should check that tapping confirm calls takePhoto or pickFromGallery, which in turn request the permission. It should also check that cancelling does nothing, since no cancel action is set here.